The paging data sources take and expose a value called "max page", documented as the maximum number of pages. In practice it is the number of items per page: it is sent as the pagesize parameter and compared against the item count returned. Rename it to reflect what it means, so callers stop passing the wrong value and readers are not misled.

Right now ListDataSource stores maxPage, and its field and getter are documented as the maximum number of pages. Every subclass uses the value as a page size. SectionCommentListSource sends getMaxPage() as pagesize next to pagenum, and it sets endReached by comparing items.size() against it with >=. TopicListRequest also uses it as the cache query limit and multiplies it by the page index minus one to get the offset. The name and the docs describe one thing and the code does another, and anyone building a source from the constructor signature could pass a page count. I will rename the field, constructor parameter and getter to pageSize and fix the Javadoc in the base class, instead of only rewording the comments, because the getter name is what people see at call sites.

This is a pure rename, so behaviour must stay the same. Every override has to switch to getPageSize() in the same pass: SectionCommentListSource, SectionLikeListSource, TopicSectionListSource, UserHomepageSource, HotSectionListRequest and TopicListRequest. The endReached expressions keep their current comparison. The inline comment in this file that names the getter gets updated too. Because the constructor argument order does not change, callers compile untouched, but their argument names probably deserve a look. A test should check that the pagesize request parameter equals the constructor value and that endReached is unchanged for short and full pages.